In the grid-click part of SdkJobsTest, the "clickgrid" stat is checked only after the badge and package assertions, well after the click. It should be awaited and checked right after the opened Webview intent is verified, so the stat is tied directly to the click that sends it.

Right now the test clicks a grid entry and confirms the started Webview intent and its url. It then idles the main looper, checks the unread count and the cell badges, and checks that opened.getPackage() is null. Only after all of that does it call AdServer.waitForStat("clickgrid", 10000) and assert id "101", jump "1" and isnew "yes". That ordering suggests the stat is a late side effect of the badge work. It also leaves the report unchecked while the looper is idled and the badge state changes. Whether that can affect the stat's fields, especially isnew, still needs a look.

I'll move the wait and its three assertions up to sit directly after the url check and before the first idle, with the same values and timeout. A duplicate check would add nothing. The badge, unread and package assertions stay as they are. The later idle and the GONE visibility check still follow, so the test still pins the full click flow, now in causal order.